The countdown timer can get into a state where two tick chains run at once. This happens when it is resumed while a tick message is still queued, or when onTick cancels the timer and a new tick is scheduled anyway. Ticks should arrive at the expected rate. Cancelling from inside onTick should stop the timer for good.

The resume path resets finishTime and paused, then posts a fresh MSG, because ticking stops at the first message handled while paused. If a delayed MSG is still in the queue, for example from a pause and resume before that message fires, both messages survive. The timer then runs two interleaved tick loops. To fix that, I clear any pending MSG before posting the new one, so only one chain exists afterwards.

The second problem is in the final-tick branch of the handler. It calls onTick(millisLeft) and then unconditionally posts the delayed MSG. A cancel made inside that onTick gets undone by the post that follows, so I guard the post with the cancelled flag. The other branch, which measures lastTickStart, probably needs the same check; I'll look at it. Tests should cover two things. First, pause and resume with a message still pending should produce a single tick cadence. Second, cancelling during the last onTick should mean onFinish never fires.